The lookup that decides which archive file holds a given resource id is named `findLevelId`, as if it returned a game level. It actually returns the id of the archive file that contains the resource. The misleading name and the doc comment should be corrected, with no change in behaviour.

In `DataWriter.images`, each id is grouped under the key from `GameController.findLevelId(id)`. The entries of each group are then written as one archive named after that key. The doc comment says these are "the archive files of their levels". The test shows what the lookup really returns: -1 for id 0, and 8016 for id 8018. So the key is the id of the archive file that holds the resource, not a level number. Both the name and the comment mislead anyone reading how images are split across files. I'll rename the method to `findFileId` rather than keep the old name next to a new one, because a second alias would just keep the confusion alive.

The rename has to be applied to the method itself in `GameController` and to every caller. That includes `images` here and the assertions in `MenuRulesTest`. Other callers probably exist and still need a search. The behaviour does not change, so the existing test values (-1 for 0, 8016 for 8018) should still hold under the new name and pin the rename down. I'll also reword the comment on `images` to say the archive files are the ones that hold the ids.